Our Flutter result callbacks are typed against an unclear type named `io.flutter.plugin.common.a` and call single-letter methods `c(...)` and `b(...)`. Nobody can tell what they mean, and the code does not line up with the public Flutter embedding API that other classes already use. Every reply path should be expressed through the standard `MethodChannel.Result` interface and its named methods, so the code is readable and consistent.

`FlutterResultCallback` holds a `result` of type `io.flutter.plugin.common.a` and, for kinds 0, 2, 3 and the default, replies via `result.c(...)`. Those kinds send, in order, the Boolean, null, the Map, and the Boolean again. Case 1 is not touched here. From how `c` and `b` are used across the project, `c(value)` is probably the success reply. `b(details, code, message)` is probably the error reply, with the details argument first. `FallbackRequest` already assigns its field to a local of type `MethodChannel.Result`, which suggests the two types are interchangeable. I'll retype the field, the constructor parameter and the local in `invoke` to `MethodChannel.Result`, import it, and rename each `c` call to `success`. The `getClass()` null checks on the Boolean stay as they are, so a null Boolean still throws before any reply.

I won't add an adapter or keep the odd type as an alias, because that would only hide the mismatch. Retyping everywhere at once keeps the method signatures agreeing across files. `RestorationChannel`, `SpellChecker`, `ResultFallback`, `FdReply`, `ResultDelivery`, `PropertyRejectionHandler` and the Kotlin coroutine senders need the same treatment. For the error calls I have to reorder the arguments so that `error(code, message, null)` matches `b(null, code, message)`. A test should check that each callback kind calls `success` with the expected value, and that the error paths pass the code and message in the right positions.